The route form behaves badly. A field can grab focus and open the keyboard before the user has touched the form. Every keystroke in origin or destination starts a location search, even for a single letter. Typing in the vehicle or fuel field does not narrow its list. "Cari Rute" moves on even when the form is rejected. The location list can mix in items that are not places.

The form should respond only to real interaction and search only on meaningful input. Vehicle and fuel typing should filter their lists. Submitting should move on only when a trip actually starts. The form also needs to work with the newer fuel view model and its point-based origin and destination.

Today `RouteFormScreen` is wired to `RouteViewModel`, with origin and destination held as `LocationItem`. The origin and destination value-change lambdas write the field state, force the sheet mode and call `searchLocations` on every keystroke. The focus callbacks also set the mode and re-search unconditionally. The vehicle and fuel fields only store their text. The submit button calls `calculateRoute` and then `onOriginSearch()` whether anything started or not. A suggestion tap also decides everything in place: it writes the field, calls `selectOrigin`, `selectVehicle` and the rest, and moves focus along the chain.

The project is moving to `FuelViewModel`. Its `calculateRoute` takes `GeoPoint2?` endpoints and returns whether the trip started. That settles several changes. The origin and destination states become `GeoPoint2?`. Submit keeps the returned flag and calls `onOriginSearch()` only when it is true. The clear actions become `setOriginQuery("")` and `setDestinationQuery("")`. The Next action on each location field stores the typed text through `setOriginQuery` or `setDestinationQuery`, so the point can be looked up before focus moves on. It also clears the shared search, and the destination's Next resets the vehicle filter to empty.

The stray keyboard comes from focus arriving before any touch. `originQuery` is already the form's "touched" flag, set by every field's onClick. So each focus handler first checks it. If it is false, the handler clears focus and returns. When focus is accepted, the handler resets `dragOffset` and collapses the sheet through the holder. If the field's mode is already active, the location handlers return early, so refocusing the same field does not search again. The search itself runs only when the trimmed text has at least two characters; shorter text clears the results instead. The vehicle and fuel fields set their mode and filter as the user types, and reset their filter to empty on focus, so the whole list shows again.

The location value-change lambdas are nearly identical, so I am putting them in one handler class with a field index. The pick-on-map click and the submit bounds capture get the same treatment. The bounds map is now keyed by `MarkerType`, not a string. Suggestion taps no longer run the `when` inline. They publish the tapped item into `suggestionSelection`, and the home screen applies it. That keeps field, view-model and focus updates in one place, and the home screen already owns the focus chain. The current-location row now calls `onCurrentLocationClick()`. The launcher's type changes to the multiple-permissions contract, so a single string launch would no longer fit.

Because `suggestions` is shared, the origin and destination modes now keep only `LocationItem` entries before taking the first ten. Vehicle or fuel results left over from an earlier mode cannot appear there. The fuel icon now comes from `suggestion.fuel` directly; the new `fuelIconRes` signature probably expects that. The button label comes from a shared content object, so it can match other trip screens.

Tests should pin down several things. Focus before any touch clears focus and does not change the mode. One-character input clears the search, while two or more trimmed characters set the query. Refocusing the active location field does not search again. Vehicle and fuel typing filters their lists. A rejected `calculateRoute` does not call `onOriginSearch`. A location list with mixed items shows only places, capped at ten. Tapping a suggestion only sets `selectedSuggestion` and `suggestionSelection`.